The pager's method names don't match what the methods do. The one called on the cancel menu item rolls back to the page that was shown and cancels the in-flight request. It doesn't retry anything. The "set params" method actually starts loading straight away. The names should say what the methods do so callers aren't misled.

In FeedPager, retry() sets currentPage back to previousPage and then calls request.cancel(). Both screens call it from the menu handler for UiResources string 41, and the comment in RssBrowserScreen describes that handler as cancelling the request. Nothing is sent again, so "retry" is the wrong word. setRequestParams also does more than store values. It puts the listener screen into mode 1, starts the scroll, and sends the count request right away. The params are kept only for the page requests that follow. I could just add a comment to each method, but a misleading name at the call site costs more than a comment can fix. So I'm renaming them to cancel() and startLoad(). The behaviour stays exactly the same, and the previousPage comment should say "cancelled" instead of "retried".

Every caller has to move with the rename. I know of RssBrowserScreen and ItemListScreen's store field. I still need to search for any other references to the old names. A test should check that after cancel(), currentPage equals previousPage and the request is cancelled, and that startLoad() sends the count request right away.